The remote-config feature classes, such as the beacons config, are built on several different base classes, storage types and JSON helpers. I want them to read Firebase Remote Config directly in one consistent way and to decode values with plain kotlinx Json, so each flag is easier to follow and maintain.

BeaconsFeatureConfig currently takes a ConfigStorage and extends BaseFlagImpl with key "beacons_values_3_14_0". It decodes `string` through PreferenceConfigEntry.json(). The sibling flags are just as mixed. They use FeatureFlag, PreferenceConfigEntry, Feature or an untyped ConfigStringProperty, and they decode through PreferenceConfigEntry.json, JsonProvider, Serialization.instance or a serializer wrapper. I'll move this class onto ConfigStringProperty<BeaconsFeatureModel>, taking FirebaseRemoteConfig and passing the key positionally. Decoding switches to Json.decodeFromString. The value() body keeps reading `string` and keeps its try block. I leave the catch alone.

One risk is that the old shared Json instances may have had settings like ignoreUnknownKeys. I still need to check this. If they did, the default Json will reject fields it did not reject before, and the fallback path will fire more often. Callers that construct these classes, probably DI wiring, must pass FirebaseRemoteConfig now. A test should decode a valid beacons payload and show what a malformed one does.